The last parameter of the notification-saving method is named `msg_id`, but its value is stored with `setcCode` as the client code, not as a message ID. The name misleads readers and callers. It should be named for what it actually holds, with behaviour unchanged.

The method takes `msgID` as an int, which is set with `setId`, and also takes a String `msg_id`. That string is trimmed, lower-cased and passed to `notification.setcCode`. Having two parameters both called "message id" invites mixing them up at call sites, even though the string is really the client code. The fix is to rename the parameter to `clientCode` and change its uses in the normalisation and in `setcCode`. The comment beside it also needs updating so it names `clientCode`. It still states that a null value throws during trim and nothing is stored. That behaviour is not changed here, since this is only a rename.

Java callers pass arguments by position, so a parameter rename should not touch any call site in this file or elsewhere. It is still worth a look at whether any caller's own variable names carry the same confusion. A test should confirm that the stored `cCode` equals the trimmed, lower-cased input. It should also confirm that the lookup in `msgNotExists` still finds that stored value.